UI tests can currently "click" views that a real user could never reach, such as rows inside a list squeezed to zero height or pushed off screen, so layout bugs pass unnoticed. Tests need a way to tap a view only if it can actually be scrolled to and seen on screen, and to fail clearly when it cannot.

Right now the test helper's `click` walks up from a view to an ancestor and calls `performClick`, whether or not anything is on screen. The todo test even works around a broken layout: a comment admits that the placeholder divider in act_todo, with wrap_content, squeezes the list to 0 height. The test then fetches the row through the adapter and clicks it directly. That hides a real bug. I want a `tap(View)` in `Ui` that behaves like a user. It first calls `requestRectangleOnScreen` over the view's own bounds, so scrollable parents bring it into view. Then it requires `isShown()` and a non-empty `getGlobalVisibleRect`. If any of these fails, it throws an AssertionError naming the view and its width×height. Only after that does it delegate to `click`.

I'm keeping `click` as it is and layering the check on top. The zero-height and off-screen cases are exactly what must fail. The todo test should wait for the row text "张三：准备季度总结" to appear, then tap it through `Ui.tap`, which means the act_todo layout probably needs fixing too. The other tests that click rows still need a look to see whether they should switch to `tap`.